In the search-result parsing, local variables carry vague names like code1, code2 and object1, so it takes effort to tell that one holds the train number, another a day's initial letter, another a day entry. Rename them so their purpose is obvious at a glance. This is part of a wider readability pass across several activities, with no behaviour changes.

In SearchResultActivity, the loop over the train array reads each train's "number" into code1 and passes it to setTrainCode. The inner loop over daysArray takes each entry as object1, keeps the first character of its "code" as code2, and builds the "M _ W " style string. It appends "_ " when "runs" equals "N", ignoring case, and otherwise appends the initial plus a space. The names hide what the values are, and code1 next to code2 suggests they are related when they are not. I'll use number, dayObject and dayInitial.

These are purely local renames, so the logic stays exactly as it is: the same JSON keys, the same charAt(0), the same equalsIgnoreCase check and the same concatenation. I need to check that none of the new names clashes with another variable in the enclosing scope. A test should pin that a sample response still gives the same train code and the same day string, for example underscores where "runs" is "N".